The search list screen still calls the billing activity and list adapter by their old method names. Those APIs are being renamed across the fragments, so the search screen must follow. Otherwise it stops building and the search icon, playback refresh and result display break.

Today the search menu listener calls startNoAdsPurchase on ActivityBilling with the "search_icon" source, the current time and null. refreshAdapter calls refresh() on the adapter, but only when the fragment is added and the adapter exists. The results callback stops the swipe refresh, hides progress, hands the items to setItems and updates the state view. The billing activity and the adapter are getting clearer names, as in the explore fragments' move to openPremiumScreen and refreshStatus. So these call sites need the new names: startPurchase, refreshPlayback and updateItems.

I'd rather move every caller over than keep old aliases, so there is one API. The arguments and guards stay as they are. It's worth checking that refreshPlayback really covers what refresh() did here, probably the playing indicators. A test should confirm that tapping the search icon still starts a purchase with the "search_icon" source, and that delivered results still replace the list and update the empty state.